Several test classes each carry their own private copy of the same check that an outgoing intent hands on the score table: the "scoreBundle" extra with its "scoreArray" and "nameArray". Some also carry their own helper that reads a TextView's text. These copies drift and clutter the tests. The shared test support should own these checks once, so every screen test verifies hand-offs the same way.

HubTest has a private `text(Activity, int)` helper that casts a view to TextView and returns its text. Its `handedOn` method checks the target class, then opens the "scoreBundle" extra and compares `scoreArray` and `nameArray` against SCORES and NAMES. CupsTest's `assertOpened` repeats those three lines, PenaltyRoundTest's `assertScoreBundle` repeats them again, and BonusRoundTest has its own `assertBundle` and `text`. All these test classes already use static helpers from GameTestSupport, such as `lastStarted`, `start` and `scoreBundle`, so that class is the natural home.

I'll add to GameTestSupport a static `assertTable(Intent, int[], String[])` that takes the expected arrays as parameters rather than reading a shared constant, because each test class defines its own SCORES and NAMES. I'll also move `text` there. In HubTest, `handedOn` then keeps its class-name check and calls `assertTable(intent, SCORES, NAMES)`. The local `text` goes, along with the TextView import, and the static import of `text` is added instead. `Bundle` and `assertArrayEquals` may still be used elsewhere in HubTest, so I'll check before dropping those imports. The behaviour of the tests must stay identical: the same keys, the same array comparisons and the same failure when the bundle is missing. A plain run of the existing suite is enough to confirm nothing changed.